The workout history screen does not build against the real Guice and RoboGuice libraries. Its injected fields use an annotation named `i`, its view bindings pass an attribute named `a`, and its async work overrides and calls SafeAsyncTask methods by single-letter names the library does not have. The full-list refresh task it schedules is not defined as a usable class in the screen. I want the screen to compile against the published APIs and keep its current behaviour. That means the refresh still reloads workouts, aligns their start times, installs a fresh adapter, clears the reload flag, logs failures and dismisses the loading dialog.

Right now the activity imports `com.google.inject.i` and puts `@i` on every injected field: the workout DAO, the helpers, `Resources` and `JournalHelper`. The two header views use `@InjectView(a = ...)`. In `onCreate` the anonymous `SafeAsyncTask<Void>` overrides `a(Void)` and is started with `e()`. `scheduleRefresh` builds a `WorkoutHistoryActivity$GetNewListTask` and hands `d()` to the scheduled executor. It is unclear why these names look like this, but none of them matches the library surface. Guice has `@Inject`, `InjectView` takes `value`, and SafeAsyncTask has `onSuccess`, `onPreExecute`, `onException`, `onFinally`, `execute()` and `future()`. The code can't build as it stands.

The fix I'm choosing is to rename every use to the real API. The alternative would be a local SafeAsyncTask subclass or an alias annotation that keeps the short names alive. That would only carry unclear names forward and spread the confusion to every other task in the app. The same rename is happening across the other screens: the manual workout form, both workout-details loaders, the details activity group and the music details screen. So consistency argues for doing it here the same way. The comments that mention `a()` and `b()` on the refresh task also need to say `onPreExecute()` and `onFinally()`, or they will mislead.

The refresh task needs a real home. I'll make it a public static nested class, `GetNewListTask`, that holds the activity explicitly rather than an inner class. It touches a lot of activity state: `loadWorkouts`, the static `workoutList` and `timeZoneOffset`, `listView`, `needsReload`, `setItemListeners`, `createAdapter` and `dismissDialog`. Passing the activity in keeps that dependency visible. The lifecycle split is as follows:
- `call()` reloads and returns a new adapter.
- `onSuccess` installs it and rewires the listeners.
- `onPreExecute` clears `needsReload`, so further change notifications don't queue duplicate refreshes.
- `onException` logs through `GaultLn.logException`.
- `onFinally` dismisses dialog 1 and calls super.

That needs imports for `GaultLn`, `SimpleDateFormat`, `Iterator` and `TimeZone`. The anonymous `onSuccess(Void)` will declare `throws Exception`, like the library signature, as the other screens will too.

The time-zone step in `call()` is the subtle part. For each workout I read the default zone through a fresh `SimpleDateFormat`. If `timeZoneOffset` still holds the sentinel 2147483647, the offset at the first workout's start becomes the reference. Any later workout whose own offset differs gets its `Date` shifted by its own offset minus the reference. With a +1 h reference and +2 h own offset, the time moves forward one hour. The `Date` is mutated in place and set back on the workout. Because the reference is static, it survives across refreshes.

Edge cases to keep in mind are these. A list that straddles a daylight-saving change is exactly where shifts happen. An empty `workoutList` leaves the reference at the sentinel. The first-seen workout depends on the order `loadWorkouts` produces. Since dates are mutated in place, I need to look at whether anything else holds those same `Date` objects. The one-second delay in `scheduleRefresh` when `paramBoolean` is true, and the cancel of a pending future with remaining delay, stay as they are apart from calling `future()`.

A test should pin down four things. First, the fields are injected and the header views bound, meaning the screen starts without null helpers. Second, a scheduled refresh clears `needsReload` before running. Third, on success the list view gets the new adapter, and on an exception the error is logged and dialog 1 is still dismissed. Fourth, the alignment behaves as described: with a fixed default zone, a reference of +1 h and a workout at +2 h, the start moves forward exactly one hour, and workouts at the reference offset are untouched.